In the Facebook web-authorization dialog, every failure path repeats the same block by hand. It builds a Message with what = 4, sends it to DalleRioHandler, then calls IfacebookLoginListener.onComplete with "facebook", a code, a message and an empty string. This appears in the WebView error callback, the missing-code branch, the token-parse failure, three request-listener exception callbacks and the auto-register catch. The copies risk drifting apart and make the flow hard to read. Failure reporting should live in one place, and every path should keep exactly its current codes and messages.

Right now each failure branch in DalleRioGaeaFaceBookHttpAuthorizationObject does the same three steps inline. It creates a new Message, sets what to 4, and posts it through DalleRioHandler. Then it calls IfacebookLoginListener.onComplete("facebook", code, message, ""). There are seven copies. The one in onReceivedError reports -1 with "Network error." A missing authorization code reports 1 with the "error" query parameter run through String.valueOf. A null result from parseAccessToken reports -1 with "Login failed." The IOException, FileNotFoundException and MalformedURLException callbacks report -2, -3 and -4 with the exception message. The catch around FaceBook_autoRegist reports -1 with e.getMessage().

Only two things change between the copies: the integer code and the message string. The provider name is always "facebook", the last argument is always an empty string, and the handler message is always what = 4. That makes a private method taking (int code, String message) the natural shape. I'll put it on the outer dialog class, next to the TYWebViewClient inner class. The WebViewClient and the anonymous IRequestListener can both reach it as an enclosing-instance method, the same way they already reach DalleRioHandler and IfacebookLoginListener.

I thought about also passing in the what value, or a flag for dismissing the dialog. The call sites don't support either. what is 4 everywhere. dismiss() is called explicitly in onReceivedError and before the code == null check, but not inside the request callbacks. So dismiss() stays where it is at each call site and out of the helper, which keeps the window-lifecycle behaviour exactly as it is today. Folding dismiss in would add dismiss calls to paths that don't make them now.

Order matters a little. Each block sends the handler message first and calls the listener second, and the helper must keep that order, because whatever handles what = 4 may be hiding a progress indicator before the caller reacts. Threading doesn't change either. The request callbacks probably run off the UI thread. The helper does the same sendMessage and onComplete calls from whatever thread calls it, so nothing new is introduced. Null messages, such as ex.getMessage() returning null, pass through exactly as before. The String.valueOf wrapping on the error query parameter stays at its call site, so a missing parameter is still reported as the string "null".

Nothing else in the file needs to change. The return statements after the missing-code and token-parse failures stay, so execution still stops there. The DalleRioExceptionUtil.handle(e) call in the catch stays in front of the helper call. The local Message variables disappear from each site. The Message import is still used, now by the helper.

A test should check that each failure path still produces one handler message with what 4 and one onComplete call with the original code and text. That means -1 "Network error." for a WebView error, 1 plus the error parameter when the code is absent, -1 "Login failed." for an unparseable token response, -2/-3/-4 with the exception message for the request exceptions, and -1 with the exception message when auto-registration throws. It should also check that the handler message is sent before the listener is called.